The preference screen tests leave several entries untested. Nothing checks that "hide pro" actually hides the pro app's launcher through the device's root shell once the pro app's version is known. Nothing checks that the system-tweaks details, "other apps" and beta-testing entries open the right pages. A broken command or a mistyped link could ship without notice, so these paths need test coverage alongside the links already covered.

Today the pro-user test opens the preferences as a pro user and checks a few things. The "pro" entry is disabled. Tapping kern_boot starts no activity, checks the box and sets the checked summary. The alternatePreset list has entries. The links test walks a table of key and URL pairs (home, faq, trouble, privacy) and asserts that tapping each key starts an intent whose data string is that URL. The hidePro preference and the kern_details, other and beta entries are never touched, so a wrong component name in the root command or a typo in a store link would go unnoticed.

The cheapest fix is to extend what exists rather than add new test methods. The link table is already the single place that maps keys to targets, so the three new entries become three more rows with their literal expected URLs. For hidePro I'll continue the pro-user test and rename it so the name says it now also hides the pro app. The preference only acts once the pro app's version has been checked. Its state is probably read when the screen is built, so I'll set that state first and tap hidePro on a freshly built activity instead of the one already open.

The root command is probably run off the main thread, so the assertion should wait for the "pm disable" entry in the device's command log. It should pin the full component, com.rs.autokiller.pro/com.rs.autokiller.pro.MainActivity, not just the verb, so a wrong package or activity name fails the test.